The Graphics2 wrapper is created and unwrapped under too many names: fromBitmap, fromRaster and create for construction, and getGraphics2D, getNativeGraphics, createGraphics and toAwtGraphics to reach the underlying Graphics2D. Callers should use one consistent pair so the API is predictable and easier to maintain.

In this metafile class there are two call sites. The rasterizing path builds a RasterBitmap, wraps it with Graphics2.fromBitmap and takes the AWT object through getGraphics2D. The recorder's createContext checks whether getGraphics2D returns a LayoutContext, and if it does not, it calls ensureBounds. Other renderers do the same job through fromRaster, create, getNativeGraphics or createGraphics. I am settling on fromImage for construction and getGraphics2 for the accessor, because fromImage is already a common factory (BarcodeRenderer and MaskedRenderer use it) and the accessor's new name should be distinct.

Behaviour must not change. The LayoutContext instanceof check has to see the same object the old accessor returned, or bounds handling during recording would shift. It is probably worth confirming that the aliases did not differ in behaviour, especially since createGraphics might create a fresh graphics rather than return the existing one. Every caller across the project, including FontUtils, has to move together or compilation breaks. A test should rasterize a metafile and check that the output is unchanged, and it should cover the LayoutContext branch in both directions.